The native ad display code can't be built or exercised today. Its calls into the ads SDK, the colour helper, the layout params and our own native-load listener and view holder use short, unclear method names that don't match those APIs. It also treats the listener as a raw type, though the loader contract expects a listener typed to the ad view holder. I want the base display and its subclasses to compile against the real APIs with their current behaviour unchanged. Then a test can check that when no ad can load, the error reaches the listener and the container stays empty.

The base display builds video and native options, then an AdLoader with a native-ad callback and an ad listener, and loads a request. When an ad arrives it hands it to every registered native-ad callback on AdMobManager. Next it decides per container whether to swap the wrapper, release the ad, or move the container from activeGroups to adViews before showing. populateAdView copies headline, media, body, call to action, icon, star rating and advertiser into the views. Every one of these steps goes through calls like `a()`, `b()`, `c()`, `g()` and `i()`. Those are not the names the SDK, ContextCompat or our listener and holder types expose, so the file does not compile against them. The click override on AdListener is `o()`, which overrides nothing real.

The fix is to replace each call with the API member it stands for, working out each meaning from how the value is used. On NativeAdOptions.Builder the three setters are media aspect ratio, ad choices placement and video options, followed by `build()`. AdLoader.Builder takes `withNativeAdOptions`, `withAdListener` and `forNativeAd`, then `build()` and `loadAd`. On NativeAd the getters become Kotlin properties: `headline`, `mediaContent` (with `aspectRatio`), `body`, `callToAction`, `icon` with `drawable`, `starRating` and `advertiser`. The click override becomes `onAdClicked`. On our side the listener's gate becomes `canAttach()`, delivery becomes `onLoaded`, close becomes `onClosed` and click becomes `onClicked`. The holder exposes `ad` and `destroy()`. The AdMobManager chain becomes `callbackRegistry().nativeAdListeners()`, and I still need to check that those exist with that shape.

I could keep the short names and add aliases or extension functions, but that only carries the confusion forward. Direct renames read plainly and let the compiler tell me about any mismatch. The listener parameter also has to become `NativeLoadListener<AdViewHolder>?` everywhere: in requestAd, showAd, createAdView, onCloseClick, load and the AdEventListener constructor. The abstract requestAd and load on the loader declare exactly that type, so anything else won't override them.

Behaviour has to stay exactly as it is. The old wrapper is destroyed only when its `ad` differs from the new one, so a re-delivered ad isn't torn down while still on screen. An ad that arrives for a container no longer in activeGroups is destroyed. When ads are disabled, `onLoaded(null)` fires and no request is made. With a listener, the view is attached only if `canAttach()` is true, but `onLoaded` always receives the holder. The aspect ratio still falls back to 1 without media content. The call-to-action view still goes INVISIBLE rather than GONE.

The subclasses need the same treatment. SmallNativeAdDisplay repeats the populate logic with the same NativeAd getters. It also sets ConstraintLayout.LayoutParams fields by short names, and from the layout comments those map to `topToTop`, `startToStart` and `startToEnd`. Any other subclass or caller that passes a raw listener will need its type updated, which I still need to check.

A Robolectric test should pin down the failure path, since no real ad can be fetched in a test. It builds an activity and a FrameLayout, then calls load on the small display with a listener whose `onLoaded` throws and whose `onFailed` records messages. After the high, common and low tiers all fail, exactly one error should be recorded. The container should be gone from activeGroups and have no children. Alongside it, a check on the interstitial rules should confirm that trying every tier ends with nothing loading, nothing showing and `show` returning false.